A Java layout callback records an element's window position by calling `localToWindow` on `LayoutCoordinates` with a packed `Offset` long. That member is value-class-mangled and cannot be called by that name from Java, so the code does not compile. Java callers need a reliable way to convert local coordinates to window coordinates.

In `FieldUpdater2`, the `onGloballyPositioned`-style branch casts its argument to `LayoutCoordinates` and calls `coordinates.localToWindow(0L)`. It then hands the result to `UiBridges.boxOffset` and stores it in `state`. Because `Offset` is an inline value class, the Kotlin member compiles to a mangled name (localToWindow-MK-Hz9U). Plain Java cannot call it by that name, so this call site does not resolve. This Kotlin bridges file already handles the same problem for `localToRoot`, `intSizeToSize` and `textUnitTypeEquals`. Each of those takes packed longs, rebuilds the value class, and is exposed under a clean `@JvmName`.

I'll follow that pattern instead of calling the mangled symbol from Java, which would be brittle. The new Kotlin function takes the coordinates and a packed long, wraps the long in `Offset`, and returns `packedValue`. The Java caller then becomes `UiBridges.localToWindow(coordinates, 0L)`. I'm assuming the bridge file compiles to `UiBridges`, and that still needs a check. A test should confirm that passing packed zero gives the same packed result as calling `localToWindow(Offset.Zero)` directly.